The racing promo terms sheet no longer builds. It still passes a centring option to `EntainModalSheet` that the sheet's current API does not take. Its layout code also uses several single-letter arrangement and alignment members whose meaning is unclear and which are not real Compose constants.

The sheet should compile again and open fully expanded. The terms content should sit at the top with a centred title. Each bullet row should be vertically centred, start-aligned, and show its bullet start-aligned.

`RacingPromoModalSheet` calls `EntainModalSheet` with `onDismissRequest`, `isVisible`, `containerColor` and `shouldCentreAlign = true`. Other callers of the sheet are moving to `onDismissRequest`, `isVisible`, `skipPartiallyExpanded` and `containerColor`, so the centring flag is probably gone. I'll replace it with `skipPartiallyExpanded = true`. The promo terms are a short self-contained list, so the sheet should open straight to its full height rather than stop half-way. That also matches what the sports list and extras how-to sheets now pass. I could try to rebuild centring inside the content instead, but the column already handles horizontal placement.

Inside the content, `Arrangement.d`, `Alignment.n`, `Alignment.k`, `Arrangement.b` and `TextAlign.e` do not resolve to anything meaningful. I'll pick explicit values from the layout's intent:
- In `RacingPromoTermsContent`, `Arrangement.Top` with `Alignment.CenterHorizontally`, so the title centres under the top padding.
- In `BulletList` and in the preview row, `Alignment.CenterVertically` with `Arrangement.Start`.
- For the bullet glyph in its fixed-width column, `TextAlign.Start`.

The edge case to watch is long terms. The `weight(1f)` text must keep wrapping under itself and not under the bullet, and start alignment keeps that column tidy. I'll also check whether other callers of `EntainModalSheet` still pass old parameter names. A screenshot or preview test should pin down the centred title, start-aligned bullets with wrapped lines, and the sheet opening fully expanded.